From Java, an IP component definition gives no single way to get all of its files: callers must walk each file group themselves. There is also no way to list, set or remove the properties the definition stores, or to learn the prefix those property names share. Both are wanted so that tools can inspect and edit a definition's files and stored properties without native-side workarounds.

Right now IPComponentDefinition exposes getAllFileGroup. Each FileGroup exposes getAllFiles. Anyone who wants the full file list has to nest those loops and cast the untyped results. I want one Java-side helper that does this walk and returns a FileCollection. It should keep group order, then file order within each group. I am doing it in Java rather than as a new native call because the pieces already exist, and it keeps the result in the collection type callers use. I do not remove duplicates, unlike DesignIndex.getAllSources. A file that sits in two groups appears twice, and the doc comment should make that order plain. Empty groups simply add nothing.

For properties, the engine has to provide the storage, so these are thin wrappers over new packagerEngine entry points. I still need to check that the engine exposes IPComponentDefinition_collectPropertyNames, getPropertyPrefix, setProperty and removeProperty with matching signatures. collectPropertyNames fills a StringVector that the caller owns. Its doc says it holds name, value pairs, even though the method name suggests names only, so I should confirm what the engine actually writes. A test should pin down that ordering. It should also check that getFiles on a definition with several groups returns every file in group order, and that a removed property no longer appears in the collected list.